A tree's background alpha is meant to follow the opacity chosen in its custom settings, but the opacity sits in a separate style holder on the tree, apart from the rest of the custom settings. The alpha should come from the tree's custom parameters, with one place for that value.

Today `PearlTree` carries a public `customStyle` field of the nested type `CustomStyle`, whose only content is `opacity`, a percentage defaulting to -1 for unset. `ActionPolicy.getHashAlpha` checks `tree.customStyle` for null, reads `opacity`, and divides by 100 when it is not -1. Otherwise it falls through to the default alpha. Keeping opacity in its own holder means it can drift from the tree's other custom parameters, and whatever fills those parameters probably never reaches `customStyle`.

I am dropping `customStyle` and `CustomStyle` altogether rather than keeping them in sync. `getHashAlpha` then reads `opacity` from `tree.customParameters` with the same null check and the same -1 sentinel, so the unset case still gives the default. I still need to confirm that the custom parameters type declares `opacity` with that -1 default. I also need to find every other user of `customStyle` and move it over. A test should pin the null-parameters case, the -1 case and a set percentage such as 50 giving 0.5.